Several rendering tests check that vertex texture coordinates fall inside a sprite's atlas region, but they do it inconsistently. One checks only U. Another checks against hard-coded numbers. When a check fails, it gives no useful message. The tests should check both U and V against the actual sprite and report which sprite and coordinate failed.

In BlockStateMappingTest, the loop over pending vertices checks U and V against the sprite's min and max bounds with a bare assertTrue. In BlockDrawingTest, the ladder test checks only U against ladder's bounds, so a V outside the sprite would go unnoticed. The other loop there compares against the literals 0.5–0.75 and 0.25–0.5. Those numbers only hold if the sprite `given` really sits there in the atlas. If the atlas layout changes, that test breaks for the wrong reason, or it passes while the UVs point at the wrong sprite. None of these assertions says which sprite failed or which coordinates were seen.

I'll add one static helper in TestSupport, next to the display setup. It asserts that U lies within getMinU to getMaxU and V within getMinV to getMaxV, both bounds inclusive, and its message gives the sprite name and the vertex's u and v. All three call sites use it, so the ladder check now covers V too. The literal-bounds test now depends on the `given` sprite instead of fixed numbers. The ladder test keeps its separate z and colour assertions. Any other tests that build the same condition by hand probably deserve a look for the same helper.